In FeeAdapter, the local variables in onCreateViewHolder and in the FeeViewHolder constructor have generic names: inflate, imageView, textView, textView2, textView3, relativeLayout. A reader has to check each R.id lookup to know which view a variable holds. The numbered TextView names make it easy to assign the wrong view to a field without noticing. Each local should have a name that says what it is, in line with the holder field it fills. SpecsAdapter has the same pattern and should be handled the same way. Runtime behaviour must not change.

At present, onCreateViewHolder inflates R.layout.item_fee with View.inflate and a null parent. It stores the result in a local called inflate, checks it with Intrinsics.checkExpressionValueIsNotNull, and passes it to the FeeViewHolder constructor. The constructor calls findViewById for ivPayTag, tvMoney, tvYuan, tvCount and layoutInfo. Each result goes into a local named only by its type: imageView, textView, textView2, textView3 and relativeLayout. The local is null-checked and then assigned to payTag, moneyView, yuanView, countView and infoLayout. The names give no link between a local and the view it holds. The numbered TextViews are where a swapped assignment could hide.

I will rename each local after what it holds. The inflated view becomes itemView, because that is what the holder receives. The lookups become payTagView, moneyView, yuanView, countView and infoLayout, mostly matching the field each one fills. I could remove the locals and assign findViewById straight to the fields. However, the null checks take the local as an argument, so keeping one local per view keeps every check as it is. The shadowing of fields by same-named locals is harmless, because every assignment uses this. explicitly. The message strings passed to the checks, such as "itemView.ivPayTag", stay the same. They name the lookup, not the local, so error output does not change.

Nothing else changes. The casts, the resource ids, the order of the lookups and the call to super(view) all stay the same. The inflation also still uses a null parent, so the item's XML layout params are still not applied. That is a separate matter, and the existing comment already points it out. It needs its own fix, not one mixed into a rename. SpecsAdapter follows the same pattern: inflate in its onCreateViewHolder, and textView, textView2 and imageView in SpecsViewHolder. Those become itemView, nameView, sizeView and iconView, so both adapters read the same way. Any other adapter in the project built like this is probably worth checking too.

Since behaviour should not change, a test should confirm that each holder field still points at the view with the matching id. It should check payTag against ivPayTag, moneyView against tvMoney, yuanView against tvYuan, countView against tvCount and infoLayout against layoutInfo. For SpecsViewHolder it should check nameView against tvName, sizeView against tvPx and iconView against ivIcon. A holder built from an inflated item layout, with these references checked, would catch a swap made while renaming.